The task form's Done action on the description field hides the keyboard, but its class is named as if it moved focus. Anyone reading the form or the tasks package is misled about what pressing Done does. It should carry a name that says it hides the keyboard.

The form's spacing should also come from the layout package's own spacing type rather than the shared Compose-based helper. The layout must not change: 16 units between each child of the column, and 8 units between the three priority chips only, with no gap at the row edges.

Today the form builds its column with `Arrangements.spacedBy(16)` and its chip row with `Arrangements.spacedBy(8)`. Both return `Arrangement.HorizontalOrVertical`, and that value goes straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The description field's `KeyboardActions` takes its first slot from a remembered `FocusAction(1, focus)`, re-created when `$composer.changed(focus)` reports a new keyboard controller. That class's own doc says it is the Done action that hides the keyboard when there is one. So the behaviour is right and only the name is wrong.

For the rename I want a name that states the effect, `HideKeyboardAction`, keeping the same `kind` and `keyboard` fields and the same constructor. The remember block, the `changed(focus)` check and the `KeyboardActions` wiring stay as they are. I will also update the comment above `keyboardActions3` so it names the new class. I am not adding a deprecated alias under the old name. That would keep the misleading name around, so every other use of `FocusAction` in the project still needs a look and an update.

For spacing, I will build the layout package's `Spacing` directly, `new Spacing(16)` and `new Spacing(8)`, in place of the `Arrangements` helper. This drops this file's imports of `Arrangement` and `layout.Arrangements`. The same instance type is passed as the column's vertical arrangement and the row's horizontal one, so `Spacing` has to be accepted by both measure-policy calls, as the `HorizontalOrVertical` value was. I still need to confirm that against its definition. The edge case to preserve is the one the comments stress. Gaps must go between children only, never before the first or after the last. So `Spacing` must not pad the row edges or the column ends, and with a single child it should add nothing. Whether `Arrangements` still has other callers needs a check before anyone considers removing it.

A test should pin the measured layout rather than the types. The column's four children (both fields, the label and the chip row) should sit 16 units apart. The three chips should sit 8 units apart, and the first chip should start flush at the row's start edge with the last one ending flush at its end edge. For the keyboard action, a test should fire the description field's Done action and check that the keyboard controller is asked to hide. It should also check that the remembered action is rebuilt when a different controller is supplied.